Several names in the game code say the wrong thing, and that keeps misleading anyone who reads or tests it. The shared object that plays the background MIDI tracks is called an input holder. The flag that records whether a saved game exists, and that enables "continue" and "load", is called a music flag. The record-store routines that store save progress are called settings routines. I want these named for what they do, across the canvas, the game logic, the MIDlet resume path and the reflective tests, with no change in behaviour, so the save and sound code is readable and safe to work on.

Right now GameCanvas holds a static SoundPlayer called inputHolder, built in the static initializer with an argument of -1. GameMain uses it everywhere music happens: playMidi with a track picked from selectedMap when a stage finishes loading, close on every path back to the menu or into state 20, and playMidi again when the player turns sound back on from the sound menu. EnginF calls start on it when the app resumes. Nothing about it deals with input, so the name is just wrong.

The flag musicAvailable is worse, because it actively misleads. GameCanvas sets it from the result of GameMain.loadSettings after startup. It greys out and blocks menu entry 1 on the main menu. In GameMain it is set to true after a successful saveSettings together with saveGame, and it guards in-game menu item 3 and its highlight colour. All of that is about whether a save exists, not about music. Someone reading the sound-toggle code next to it could easily think the two are linked.

loadSettings and saveSettings have the same problem. They open a RecordStore and read or write a record. Their callers treat them as part of saving and loading a game: one sits next to saveGame, and the other runs after initWorld when a saved game is resumed. So they probably store map or stage progress, not preferences. I'll rename them loadMapRecord and saveMapRecord, the flag saveAvailable, and the player musicPlayer. I'm sticking to a pure rename. I'm not restructuring anything, such as merging saveMapRecord into saveGame or moving the music-selection logic into a helper. The selectedMap-to-track mapping is duplicated in two places, and that is tempting to fold together, but it belongs in a separate change so this one stays easy to check as behaviour-neutral.

All of these are static members reached by qualified name from several classes, so every reference has to move at once. That means GameCanvas (the declarations, the static initializer, the post-startup load check, updateMenu and the menu painting), GameMain (the stage-loading music, the many close calls, the save, load and continue paths in the in-game menu, the sound toggle, updateEnding, and the two record-store method definitions), and EnginF's resume call. The compiler will catch any missed reference in Java source. It will not catch the tests, which read these fields by string through reflection.

That is the edge case I care about. MusicTest fetches the player by the field name "inputHolder" and then reaches into its private "player" field. MainMenuTest reads "musicAvailable" and expects it to be false after a fresh start. Both need their strings updated to "musicPlayer" and "saveAvailable", or they will fail at runtime with a missing-field error rather than a compile error. I should also grep for any other reflective or string lookups of the old names in the harness before calling this done. The inner SoundPlayer fields stay as they are, so the reflection into "player" keeps working.

No new tests are needed, since behaviour is unchanged. The existing ones should still pin it down. MainMenuTest should still show that the save flag starts false with no record, which keeps the load entry disabled. MusicTest should still show that the shared player reaches Player.STARTED while a stage plays, and that it copes with its inner player being set to null. If both pass under the new field names, and a save followed by a return to the menu still enables continue, the rename is complete.